In ThresholdAnimatorListener, the private flag `thresholdReached` means the opposite of what it says. It starts true and becomes false once the threshold fires. Anyone reading or extending the class is likely to get the logic backwards. The flag should be renamed so its name matches what it does, with no change in behaviour.

Today `onAnimationUpdate` reads the animated fraction. When the fraction is at or above `threshold` and the flag is true, it sets the flag to false and calls `onThresholdReached`. When the fraction equals exactly 1.0, it sets the flag back to true so the listener can be reused. So a true value really means "ready to fire" and false means "already fired". The name `thresholdReached` says the reverse, and the comment above the check has to explain the inversion. I'm renaming the field to `armed`, which fits both the starting value and the reset. I'm not flipping the logic to fit the old name, because that would touch every condition and risk changing behaviour for no gain.

The field is private, so the rename probably stays inside this class, though I'll check any subclasses or reflection use just in case. A test should confirm that the callback fires once when the threshold is crossed, stays silent on later frames, and fires again only after a frame at exactly 1.0.